The order list has no way to draw its rows. The item-action dispatcher that the list's composable item lambdas go through handles several types, but nothing renders an order card. Each list row should show a card with the order's store name and branch and its item name, spaced from its neighbours, so users can see their orders in the list.

ItemActionHandler dispatches on its `type` field and handles cases such as 7, which takes a View. There is no case for an order-list row, so the lazy list's per-index item lambda has nothing to call. I am adding a case 6 that follows the usual composable lambda convention. It takes the scope, the index, the composer and the changed mask. If bits 0x70 of the mask are unset, it sets 32 or 16 depending on whether composer.d(index) reports a change. When the 0x2d1 bits equal 144 and C() is true, nothing changed, so it skips through W(). Otherwise it looks up the Order at `index` in `target`, treated as a List, and draws it with OrderCards.orderCard. It passes a modifier with padding from R.dimen.spacing_16 and the shared OrderListCallbacks.onOrderClick, which does nothing.

Since `target` is Any?, an index outside the list or a non-Order element throws, so whoever builds the handler must pass the list itself, likely through the new ViewBindings.toList. I reuse the one shared callback rather than building a new lambda for each row. Tests should check that the skip happens only when the masked bits equal 144, and that each index renders the matching order.